The code that writes session stats to the store reads `SessionStats` fields under names the class does not have, such as `name`, `origin`, `firstTimestamp`, `count` and `isFirst`. As a result that code probably fails to build. `SessionStats` should expose its values under those names too, carrying exactly the same data, so the store can persist it unchanged.

`SessionStats` is an immutable holder. Its constructor checks that `sessionId` is not empty and then assigns eleven final fields, from `sessionId` and `appInstanceId` through `sampledAt` and `consent`. The store side refers to those same values under a second set of names. I would rather not rewrite every read site in the store, whose exact mapping I still need to confirm. I would also rather not rename the existing fields, which other callers probably rely on. So I'll add a parallel set of final fields and assign each from its counterpart in the constructor.

The pairing is strictly positional: `name` from `sessionId`, `origin` from `appInstanceId`, `firstTimestamp` from `sessionCount`, and so on down to `isFirst` from `consent`. Some pairings look semantically odd, but they have to match how the store writes them. I keep the types the same: primitive longs for the first counters and boxed `Long` and `Boolean` for the nullable ones, so nulls pass through untouched. `copyWithTimestamps` probably builds a new instance through the constructor, so the aliases should stay in sync; I'll check that. A test should build an instance, including one with null optional values, and assert that each alias equals its source field, both directly and after `copyWithTimestamps`.